The page adapter inside MusicDoubleWidgetPopupWindow overrides onBindViewHolder and onCreateViewHolder with a bare `i` as the int parameter. A reader cannot tell which one is an adapter position and which is a view type. The overrides should use meaningful parameter names. Nothing the code does should change.

The adapter's two overrides just delegate. onBindViewHolder casts the holder to PageViewHolder and passes it with its int to bindPage. onCreateViewHolder passes the ViewGroup and its int to createPageHolder. Both ints are named `i`, which hides that one is the adapter position and the other is the view type. Those are different things, and mixing them up in createPageHolder or bindPage would be an easy bug to miss. I'm renaming them to `position` and `viewType`, matching the meaning RecyclerView.Adapter gives those arguments. This is part of a wider cleanup of single-letter names, like `z` becoming `compact` and `f` becoming `fraction` elsewhere.

Renaming an override's parameters changes neither its signature nor how it dispatches. Each name is local to its method, so no callers need touching. I leave the names inside bindPage and createPageHolder alone, though they probably deserve a look for the same problem. No new test is needed. Existing behaviour around page binding should simply keep passing, and a compile is enough to confirm the rename is consistent.